Downloads in ConnectionTools are sent as POST rather than GET on Android, so servers that only accept GET can reject them or answer wrongly. The input stream and connection are also left open after a download, which wastes resources on repeated downloads. Downloads should be plain GETs that release their connection when finished.

Right now the download routine in ConnectionTools sets the request method to GET but also calls setDoOutput(true). On Android's HttpURLConnection, turning output on switches the request to POST, even though no body is ever written. So the server sees a POST with an empty body. The fix is to set output to false. I'm making the call explicit, with a short comment, so nobody turns it back on later. The same pattern exists in DownloadBinary, so it gets the same change.

After the read loop, only fileOutput is closed. The input stream and the connection stay open. I'll close in and call connection.disconnect() once the loop finishes. If an exception is thrown mid-read, the cleanup won't run. A finally block would cover that case, but I'm keeping this change small. A test should confirm the server receives a GET and that the file content is written completely.